The comfix list screen is out of step with the shared code it builds against. The goods filter type it keeps for selected commodities has been renamed in the shop logic package. The callback the view interface uses to say a request has finished now has a different name. The resume event is expected to come from the app's event package, next to the other events. So the fragment no longer compiles, and it may miss the resume event that other screens post. The list screen should build again and react to that shared event, with no change in behaviour.

Today ComfixListFragment imports ResumeEvent from a separate events package and StoreDateFilter from the shop logic package. It keeps selectedCommodities as a list of StoreDateFilter, with a matching getter and setter. It builds a comma-joined filter string by looping over that list and dropping the trailing comma. It also overrides onRequestFinished to dismiss all dialogs through DialogHelper. The filter class is now GoodsParams, with the same getFilter accessor as far as this loop needs. The view interface that the fragment implements probably names its dismiss callback hideLoadingDialog now, so the old @Override no longer matches anything.

The fix is a rename and an import change, not a redesign. I am pointing the field, the loop variable, the getter and the setter at GoodsParams, because GoodsDetailActivity, ComfixEditFragment and CreateNewComfixFragment now build and pass lists of GoodsParams. The type has to line up when a list is handed to setSelectedCommodities. I am renaming the override to hideLoadingDialog and keeping the body as it is, so the dialogs are still dismissed the same way. The resume event matters beyond compiling. CreateNewComfixFragment now posts app.event.ResumeEvent when its close flag is FLAG_CLEARCALLER_CLOSE. If this fragment listens for a ResumeEvent from the old package, it would probably never get that post, because EventBus matches subscribers by class. I need to check where this fragment subscribes and confirm it uses the app.event class.

Other callers of the old type name or the old callback name still need a look across the project, including the presenter that calls the view. A test should check three things. The fragment builds against the updated interface. A ResumeEvent posted from the create screen reaches this list. Selected filters "A" and "B" still join to "A,B".